The soldedor controller's setup still takes a "market limit" and a "markets per template" value, but the repository's soldedor fetch now means a count and a maximum number of legs. Callers should pass values under names that match what the request actually uses.

Today `initialize` in `VaixSoldeDorController` takes `fixtureId`, `marketLimit`, `marketsPerTemplate` and a scope. It forwards them by position to `repository.getSoldedor` and collects the result into `fixturesState`. The repository has been moving its pre-pack queries away from offset/limit and min/max naming towards count and legs semantics. The popular query, for example, now sends `count` and `legs`. So `getSoldedor`'s two integers probably mean a count and a maximum leg count, and the controller's old names describe something the request no longer does.

I rename the controller parameters to `count` and `maxLegs` rather than adding a mapping layer. The values pass straight through, so only the names were wrong. Because the call is positional, the order must stay count first and `maxLegs` second. Any caller using named arguments has to be updated. The run-once guard is unchanged, so a second call with different numbers is still ignored. I also bring in `DomainSoldeDor` under an alias for the state's domain type. A test should check that both values reach `getSoldedor` in that order, and that a repeated `initialize` is ignored.